The driving-school detail page falls short in three ways. Its title bar can slide under the status bar. The school's introduction text does not appear. The 教练 strip does not list the school's coaches. A user picking a school needs all of this to judge it, so the page should show the intro and one entry per coach, with each coach's name, under a title bar that sits fully below the status bar.

Today the school-detail flow test in SchoolsTest only checks that Xq_wsjxActivity2 shows the school name, the C1 class row and a review, and then moves on to the 好评 reviews. No check covers where the title bar sits, the school's introduction, or the contents of the ll_gallery coach strip. That is probably why those gaps went unnoticed. I'll fix the screen so that the window insets are respected, the intro is bound, and the strip gets one inflated item per coach. How the activity fills these in still needs a look.

The test should pin the outcomes, not the method. text_toolbor_tit's window y must be at least the decor view's top system inset. The exact intro sentence must appear. ll_gallery must have exactly 2 children, and the first one's text_jiaolian_name must read 王教练. Checking the count guards against duplicated rows when the screen rebinds. The test data probably needs to hold both coaches and the intro.